The JSON adapter for SocialPresentActionSheetStart reads "iTunesIdentifier" from a property that no longer matches the model, so the adapter does not line up with it. The key should again be written from the property that actually holds the iTunes identifier.

Today toJson checks value.set for Optional.Present and, if it is present, writes "iTunesIdentifier" through Adapters.e(Adapters.i). The model's properties are probably being renamed along with several sibling adapters, and the identifier now sits in value.diff. I can keep the adapter chain and the key name. Only the property that is checked and passed on needs to change. The check and the value handed to the adapter must use the same property, or an Absent field could still be written and a Present one skipped.

The locale branch reads value.putMetric, and I still need to check it against the model. The storeCountry branch also needs a check, since I have not confirmed its property name. The comment promises that absent fields leave no key and that keys come in the order iTunesIdentifier, locale, storeCountry, and that must stay true. A test should serialize a value with only the identifier Present and get just that key. It should also cover all fields Absent, which gives an empty object, and all three Present, which must keep the fixed order.